The example's last part, the client walking a camera through a deep cubic level, proves little. The deep level has no generator, and the camera goes to Y 9000, where nothing is ever built. So the run shows slabs being picked but never that a slab above slab 0 gets a working DH generator that yields real terrain. I want the example to use a level with real layered content reaching into DH slab 1. It should put the camera there and show that DH's generator for that slab actually produces a chunk with terrain at the expected height. That gives an end-to-end check people can run and read.

Right now the deep level is built as `new CubicLevel("mc3:deep", null)`, which per its comment means "every slab may hold terrain". The camera is then set at Y 100 and Y 9000, the client is ticked, and the active slabs and debug lines are printed. The output shows which slabs become active. It never checks whether the generator behind a slab does anything. With no generator there is nothing to generate, and 9000 is above anything a layer stack would fill.

I'll give the deep level `generatorOfLevel`, the same layered generator the earlier part of the example uses. Its highest layer lies in DH slab 1, which the comment puts at Y 4016..8096. I'll also call `setSectionRange(-4, 279)`, which covers Y -64 up to 4479, so the level's height actually reaches that layer. The second camera height becomes 4200, inside slab 1 and within the level. After the camera loop I'll take the first active slab's server level and look up `DhApi.worldGenOverrides` to get the generator that DH's level load registered. I'll ask it for chunk 0,0 and fold every span's `topY` into a max. Generation runs off server ticks, so I'll tick the server and fire `END_SERVER_TICK` for up to 100 iterations with a short sleep, stopping early once the future is done. Then I `join` and print the generator and the highest top Y. This drives the same path DH uses instead of calling the layered generator directly. Calling it directly would skip the registration I want to show.

There are some edge cases. After the 4200 pass, the first active slab is probably slab 1, and the printed label assumes that, so I should check the registry's ordering. If the tick budget runs out, `join` will block or throw rather than print something misleading, which is acceptable for a demo. This example now has two levels that both have slabs numbered 0 and 1. That exposes a real issue: the debug lines merge generator snapshots by slab number alone, so another level's generator could show up under the client's slab. Each `GeneratorSnapshot` therefore needs its `ServerLevel`, which `DhLodGenerator` exposes through a `level()` accessor. `refreshDebugLines` should then keep only snapshots whose level is the client's server level.

A test should build a layered generator with content in slab 0 and slab 1. It should load a slab from the client and assert that the slab gets a generator. It should also assert that the debug lines list only the client level's generators, even when another level has slabs with the same numbers. Client initialization can move to a `@BeforeAll` so both tests share it.